Presenters such as QueueUploadsPresenter can't be supplied by the dependency injection graph. Every consumer must build them by hand or through a provider method. The upload presenters, and the other presenters and mappers in the app, should be injectable directly so wiring stays declarative and consistent.

QueueUploadsPresenter currently takes a DocumentUploadModelMapper and a QueueFilesForUpload through a plain primary constructor. Anything that needs it must construct it explicitly. That probably means a module provider method that repeats the constructor arguments. I want the DI framework to build it. So I mark the constructor with @Inject, which needs the javax.inject import. StartUploadPresenter, the auth, tenant and collection presenters, and the mappers get the same treatment. An @Inject constructor is preferred over another @Provides method: it keeps construction next to the class, and there is no duplicate signature to keep in sync.

For the graph to resolve, both dependencies must themselves be injectable or provided. The mapper is probably handled through the same sweep. QueueFilesForUpload still needs a look. If a provider for this presenter already exists in a module, it has to go, or it will be used instead of the @Inject constructor. This presenter is not scoped, so each injection site gets a fresh instance with its own callback set. That matters wherever callers expect to share one. A test should confirm that the component builds, that the presenter can be injected, and that DownloadController stays a singleton.